The wallet and list observers end the pull-to-refresh spinner by calling single-letter methods such as b() and d() on the refresh layout. Nobody can tell what these calls do. They should read as the refresh layout's named finish-refresh and finish-load-more operations, so the code is readable and maintainable.

In MarketTradeObserver, both the error path and onNext check WalletAssetsActivity.getRefreshLayout(activity) for null and then call b() on it. The meaning of b() is unclear from its name. The sibling observers use the same b() and pair it with d() where there is load-more paging. From the comments and that pairing, b() probably ends the refresh and d() probably ends load-more. I'll call the layout's finishRefresh() here instead. That is probably the same operation, which needs a look to confirm, and the name states what it does.

The plan is a plain rename at each call site, not a wrapper helper. The null guard and the call order relative to super.onNext stay as they are. The unchecked payload cast after them is also untouched. The other observers change the same way, using finishLoadMore() where d() appears, and one swaps an unclear Disposable import. A test should check that finishRefresh runs on both the error and the response path and that a null layout is skipped.